The server-backed Robolectric tests each keep their own copies of shared set-up and server access. The video player test holds the network switch (Wi-Fi or 4G) and the signed-in state as public statics that other tests reach into. Other helpers sit in different test classes, and server calls go several ways, some wrapped in try/catch for checked exceptions. All server tests should draw these from one common base, with one way to call the stub server. Then no test class depends on another, and setup and reply handling no longer drift apart.

Right now CsVideoPlayerActivityTest carries two public static helpers. The first, network(boolean wifi), installs an active connected NetworkInfo on the shadow ConnectivityManager, typed TYPE_WIFI or TYPE_MOBILE with NETWORK_TYPE_LTE. The second, signedIn(userId), sets the KeyBean.pri consent flag, calls initSDK, saves the user id, and stores the share settings fetched from the stub server through Accounts.call. Because they are public statics on a concrete test, other tests probably call them as CsVideoPlayerActivityTest.network(...), which couples unrelated test classes. The private watched() helper also goes through Accounts.call. That call throws a checked exception, so watched() wraps it in try/catch and rethrows it as IllegalStateException.

The real need is one home for these. ServerTest is already the base of every stub-server test and owns the server, so I am moving the network and sign-in set-up there. It already gets the matching imports: ConnectivityManager, NetworkInfo, TelephonyManager, ShadowNetworkInfo, SharedpUtil and KeyBean. Once they live there, this class inherits them, and its @Before wifi() method should still resolve network(...) without a qualifier. I still need to check that wifi() does call it unqualified. I'm choosing the base class over a separate utility holder, like PaySupport, because these helpers need server and the Robolectric environment that ServerTest already manages. A second static holder would just repeat the problem I'm removing.

For server access I'm standardising on a single call(path, body) helper in ServerTest, since PaySupport and FreshServerTest now use it too. It takes a path relative to the server and a form body, or null for a plain GET. It returns the whole parsed reply and does not throw checked exceptions. That changes watched() in two ways: the try/catch goes away, and I must read through getJSONObject("body") before getJSONArray("result"). Accounts.call handed back an object that already had "result" at the top level. The new helper gives the raw envelope, so the same "body" step that serverResult and PaySupport use has to appear here. If I miss that step, the lookup finds no "result" at the top level and the test fails, so the path needs care. The mapping to WatchTime on the first section, index 0, stays the same.

The other files change as well. Any test that calls CsVideoPlayerActivityTest.network or signedIn, or FreshServerTest's login and viewWithText, needs a look and a switch to the ServerTest versions. PaySupport.dialogShowing should use ServerTest.viewWithText, and imports that become unused should go. Whether Accounts.call still has callers after this is worth checking before anyone deletes it.

No new behaviour is under test here. The existing video player tests are the check: they must still see Wi-Fi by default, still sign in with share settings stored, and watched() must still report the seconds the server records. A run of the whole server-test suite would confirm that nothing still reaches into another test class for its helpers.